FrameBuffers names its three byte arrays and constructor parameters generically (first/second/third, firstSize/secondSize). That hides that they hold the Y, U and V planes of a YUV 4:2:0 frame, and it makes decoder and converter code easy to misread. The fields should carry names that say which plane each one holds.

FrameBuffers is a plain holder. Its constructor takes two sizes: the first array gets the first size, and the second and third arrays both get the second size. VideoDecoder checks the first array against width*height and the other two against the chroma size, (width/2)*(height/2). It then wires them into state.luma, state.chroma[0] and state.chroma[1]. StreamDecoder passes them in order to YuvToRgbConverter.convertYuv420ToArgb. So the roles are fixed as luma, U and V, but the names only give an order. I'll rename the fields to yPlane, uPlane and vPlane, and the parameters to lumaSize and chromaSize. A comment would not do this job, because the call sites would still read as opaque.

This is a pure rename. Behaviour and allocation sizes stay the same. Because the fields are public, every reference has to change together, which means VideoDecoder's size checks and buffer setup and StreamDecoder's conversion loop. I still need to search the project for any other users of the old names. A plain compile is the main check. A small test could confirm that the constructor allocates yPlane at lumaSize and both chroma planes at chromaSize.